PointKeyframeList still builds its point animations from in-house animation classes. The sibling split-dimension point animatable is moving onto Lottie's keyframe animation types. Point values should produce Lottie animations too, so every point animatable returns the same animation type to callers.

Today PointKeyframeList.createAnimation returns an Animation2<PointF, PointF>. If the first keyframe has no endValue, it builds a PointAnimation; otherwise it builds a KeyframedPointAnimation. The class already implements AnimatableValue<PointF, PointF>. SplitDimensionPathAnimatable is switching to return BaseKeyframeAnimation, wrapping a Lottie FloatKeyframeAnimation for each axis. Leaving this class on the in-house types would split callers across two incompatible animation hierarchies.

I'll keep the branching exactly as it is and map each branch onto its Lottie counterpart. The null-endValue case becomes PointKeyframeAnimation and the keyframed case becomes PathKeyframeAnimation. That also means importing the Lottie AnimatableValue, Keyframe and animation classes. Only the first keyframe decides the type, and an empty list still throws from get(0), so I'll preserve that and keep the comment.

Whether the Lottie constructors accept this keyframe list as-is still needs a look. Any code that consumes Animation2 from createAnimation needs checking as well. A test should pin down both branches: a single keyframe with no endValue gives PointKeyframeAnimation, and keyframes that do have an endValue give PathKeyframeAnimation.